Saying "listen to coldplay on spotify" does not search Spotify for "coldplay". The parser finds "play" inside the artist name and cuts the query there, so the name is lost. A "play" that is only part of a longer word should not count as the verb, so the whole query survives.

In the music branch of IntentParser, the query is built by cutting at each verb that appears. The test for "play" is a plain text.contains("play"), and substringAfter cuts at the first occurrence. For "listen to coldplay on spotify", that cut happens inside "coldplay" and leaves " on spotify". The "listen to" step then finds no delimiter in what remains, and substringAfter returns that remainder unchanged. The artist name is already gone, so the result is probably an empty query and a generic PlayMusic, not PlaySpotify("coldplay").

The fix I want is to treat "play" as a verb only when it is a whole word. I will guard the cut with a word-boundary regex, \bplay\b. That keeps phrases like "play despacito on spotify" working as they do now and leaves the "listen to" and "put on" steps alone. I will also update the comment above the branch to say that "play" counts only as a whole word. In the test table I will add "listen to coldplay on spotify" mapping to PlaySpotify("coldplay"). That pins down both that the embedded "play" is ignored and that "listen to" still does the cut.